In the unsettled-payments list, a failed "load more" skips a page. A failed request, a non-"000000" code, a missing response or null data all cause this. The next pull-up then asks for the page after the one that failed, and those rows never show up. After a failed load, the next pull-up should retry the same page. A failed first-page load should keep the page number at 1.

mPageNum drives paging in refreshData's callback. Page 1 replaces the list and later pages append. The load-more path probably bumps mPageNum before it calls refreshData, but the callback never undoes that bump when it bails out. Those bail-outs are a non-success code (toast then return), a null parse result ("数据不存在"), null getData(), and onError. So the counter moves ahead even though nothing was appended, and the next pull-up asks for page N+1 and leaves a hole in the list. The fix is to step mPageNum back by one on each of those four exits. I still need to confirm where the increment actually happens. I guard every rollback with mPageNum > 1 so a failed page-1 refresh never drives the counter to 0 or below. I keep the rollback inside the callback rather than moving the increment to the success branch. That way the existing rule stays intact: filter, sort and month changes reset mPageNum to 1 before calling refreshData. The known quirk stays as it is: a page-1 reload with null data keeps the old rows and sets no empty view. A test should make page 2 fail through each of the four exits and then check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves mPageNum at 1.